The profile screen can crash when a network call or upload fails with an exception that carries no message. The failure path only needs to log. It should log something harmless and keep the app running instead of bringing the screen down.

In FragmentProfile, three Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Two handle ApiResult<User> and one handles Result<Profile>. Many Throwables, such as some IOExceptions or bare RuntimeExceptions, return null from getMessage(). Android's Log rejects a null message, so the logging call meant to report the failure is probably what throws. Wrapping the value in String.valueOf turns null into the literal "null" and passes real messages through unchanged.

Another option is String.valueOf(t), which some files already use and which keeps the exception class name. I'm standardising on the message form across the project instead, so log output looks the same everywhere. The same null-message pattern appears in many other activities, fragments and services, including catch blocks that log e.getMessage(). Those all need the same treatment. A test should drive an onFailure with a Throwable whose message is null and check that no exception escapes.